Points that count as equal because their coordinates differ only within the tolerance can still produce different hash codes. As a result, hash sets and maps keep duplicates of what is the same point. Equal points should always hash alike, so that a set ends up with a single entry.

In PointEPS, hashCode folds the bits of coordX and coordY into the 17/31 hash, along with pointType and name. equals, though, compares the coordinates within a tolerance. Two points a tiny distance apart are therefore equal but get different hashes, which breaks the hashCode contract. Rounding or bucketing the coordinates before hashing would not fix this, because two values on either side of a bucket boundary would still be equal while hashing differently. The only consistent choice is to leave the coordinates out. I keep pointType and name in the hash, since equals probably compares them exactly; I should confirm that. The NullPointerException for a null type and the hash of 0 for a null name stay as they are.

The sibling classes change in the same way. PointParametric drops its coordinates too. Point2D and PointM have nothing else to hash, so they return a constant. That costs bucket spread but is correct. I also need to correct the Point2D equals comment. A test should add two nearly identical points of each class to a HashSet and assert that they are equal and that the set has size 1.